The board's update and draw dispatch, and the cell physics that checks for the board's reset state, compare the state byte against bare numbers (4, 10, 70, 71, 72) rather than the named state constants. A comment warns that changing a constant means hunting down those cases by hand. Renumbering a state should not silently break dispatch or the reset-state gravity. These checks should follow the named states automatically.

Right now `update` and `draw` in PuzzleBoard switch on `this.state` with case labels 4, 70, 71, 72 and 10. A Javadoc above the constants admits the coupling: if STATE_START (4) or STATE_RESET (10) changes, those switches quietly stop matching. The same thing happens in ElementCell's `applyPhysics`, which compares `MainGame.instance.board.state == 10` to decide whether velocity grows by 400 per time unit. The three high values probably line up with `stateSettle`, `stateDrop` and `stateClear`, so 70 maps to settle, 71 to drop and 72 to clear. That matches the handlers the switch calls: `updateSettle`, `updateDrop` and `updateSpecialEffect`. I still need to check that those three really hold 70, 71 and 72 and that they are compile-time constants (static final with constant initializers), or Java will not accept them as case labels.

Rather than keep the warning comment and trust people to read it, I'll put the constants themselves in the case labels and in the ElementCell comparison, then delete the comment because it no longer applies. The comment in `applyPhysics` should talk about the board's reset state rather than "mode 10". Behaviour must not change. The same states reach the same handlers and paint paths, the default branch stays as it is, and gravity still applies only in the reset state. If two constants ever share a value, the build will report duplicate case labels, which is a useful guard. A test should pin down that each named state reaches its matching update routine and that cells accelerate only when the board is in STATE_RESET.